The startup coroutine for the auction rule dialog still reports its analytics through the old AuctionRuleFlag path and a raw Function2 type. This no longer fits how the other screens report their screen-show events. It should report the auction_rule screen through the analytics event for that screen, the same way the shop effects do, so the auction rule screen is tracked consistently.

Right now invokeSuspend reads AnalyticsManager.instance into a local `sample` that nothing uses. It then calls AnalyticsManager.reportEvent with AuctionRuleFlag.INSTANCE, hands the app-side AuctionRuleEvent.INSTANCE to dq.a_2.l0, and returns sl.n_2.a without ever suspending. The sibling effects, ShopCleanupEffect and ShopStartupEffect, pass a screen event object from analytics.events straight to reportEvent, and they are losing their leftover AnalyticsManagerCompanion local. This coroutine should follow the same pattern. It should report analytics.events.AuctionRuleEvent.instance and read AnalyticsManager.sample, and the AuctionRuleFlag import goes away. I am only repointing `sample`, and it stays unused.

There is a name clash here. The file already imports app.analytics.events.AuctionRuleEvent, which is the object passed to dq.a_2.l0. The analytics-side event has the same simple name. Swapping the import or aliasing it would touch the dq.a_2.l0 call too, so I keep the existing import and fully qualify the analytics one at the single call site. At the same time I change the raw Function2 to Function2<Object, Object, Object>, as in the other effects. The arity 2 passed to super still matches the two invoke parameters. I should update the doc comment so it no longer mentions AuctionRuleFlag. A test should check three things: reportEvent receives the analytics-side instance exactly once, dq.a_2.l0 still gets the app-side INSTANCE, and the unit value comes back without suspending.